The schedule click listeners open the selection popup by passing the magic number 80 to showAtLocation, and only a comment says that 80 means bottom gravity. Readers should be able to see the bottom placement in the code itself, with no change in behaviour.

In BookScheduleClickListener, onClick calls showSelectPopup with mode 1, then shows popupWindow at the view with gravity 80 and offsets 0, 0, then dims the background to 0.6. The literal 80 only makes sense because of the comment next to it. ConfirmPendingClickListener has the same literal for mode 2. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. That documents itself, so the comments can drop the mention of 80 and keep the part about the bottom placement and the 0.6 dim.

Gravity.BOTTOM equals 80, so the popup still opens at the bottom with zero offsets and the same dim. I'm not touching the mode argument or the alpha. Any other showAtLocation calls in the project that use raw gravity numbers still need a look. A test, if anyone writes one, should check that clicking either listener shows the popup with bottom gravity and sets the background alpha to 0.6.